The Google Play charge-result callback in the VIP flow still uses the old shared Pair type and an outdated request entry point on the VIP view model. The confirmation call should go through the model's current launcher so its outcome still reaches the VIP order response handler.

Right now ChargeResultCallback imports app.base.Pair and calls vipModel.request with a GpChargeCallbackContinuation and a VipOrderResponseHandler. The continuation is built from the four strings checked with Intrinsics (goods id, order id, googleOrderId, purchaseToken) plus a trailing null. Other VIP and game classes are moving to kotlin.Pair, and the model's entry point here should be launch, so this file needs to follow. I still need to check that launch on VipModel takes a suspend block and a response handler in that order.

I'll keep the call site nearly the same. The block type is becoming a Kotlin class that implements a suspend function returning BaseResponse<Any>, and it has a secondary constructor that accepts and ignores a nullable Continuation, so the six-argument call with null keeps compiling from Java. Writing a suspend lambda directly in Java would be awkward, which is why I prefer this route. A test should check that the four extracted strings reach gpChargeCallback unchanged and that VipOrderResponseHandler receives the result of the launched block.